The up/down key handling in MakeupCanvas moves the selection index for each list: design actions, vote choices, main menu, submenu, saved designs and the vote list. It does this with ternaries that assign to the same variable inside the true branch and then assign the result again, as in `x = cond ? x = x + 1 : x`. The behaviour is correct, but the double assignment is confusing, trips static-analysis warnings, and invites copy-paste mistakes. The ternaries should be cleaned up so each index is assigned once, with navigation behaviour unchanged.

In the key handler, every down-navigation branch updates an index with a conditional expression whose true arm is itself an assignment. Examples are `designActionIndex = (designActionIndex < (myDesignActions.length - 1)) ? designActionIndex = designActionIndex + 1 : designActionIndex` and `voteIndex = (voteIndex > 0) ? voteIndex = voteIndex - 1 : 0` on the up side. The inner assignment writes the new value, evaluates to that same value, and the outer assignment stores it again. So the result is right, just written twice.

The cause is a redundant, probably reflexive nested assignment repeated across every list. Down movement clamps at the last element. The bounds are `myDesignActions.length - 1`, `voteLabels.length - 1`, `menuLabelsFull.length - 1` or `menuLabelsShort.length - 1` depending on `platformMode`, the literal `3` for `subMenuIndex`, `countSavedDesigns() - 1`, and `voteList.size() - 1`. Up movement clamps at 0. None of these bounds, conditions or `scrollVelocity` values (10/-10 for panels and menus, 14/-14 for the design and vote lists) need to change.

The smallest fix is to drop the inner `x =` from each true arm, leaving `cond ? x + 1 : x` or `cond ? x - 1 : 0`. I could instead rewrite each as an `if` with `x++` / `x--`, or clamp with `Math.min`/`Math.max`. But keeping the ternary shape keeps the edit mechanical and easy to verify line by line. It also avoids touching the surrounding `isScrolling`, `isMenuOpen`, `screenMode` and `ScoreFetcher.loaded` guards. A shared clamp helper would be tidier, but it widens the change for no behavioural gain.

Edge cases are the same as before, because the evaluated value is identical. In the up branches, when an index is already 0 the false arm yields 0 rather than the current value. That was already true and stays true. In the down branches, the vote-list comparison uses `voteList.size() - 1`, which is -1 for an empty list, so the index keeps its current value. The saved-designs branch behaves the same way when `countSavedDesigns()` is 0. I'm not changing that. The nested form made no difference to evaluation order here: the inner assignment happened before the outer one, with the same value, and no other side effect sits between them.

Nothing else in the class should need to change, since only the right-hand expressions are simplified and no fields or signatures move. The same nested-assignment pattern may exist elsewhere in the codebase, for example in left/right handling or other canvases. That's worth a quick search, but this fix stays with the up/down paths in this handler.

A test, or a manual check on the device, should confirm that for each list repeated down presses stop at the last valid index and repeated up presses stop at 0. The main menu should use the full or short label count according to `platformMode`, and the submenu should stop at 3. `scrollVelocity` should still be set to the same values when the move happens while not scrolling. The vote list should still do nothing while `ScoreFetcher.loaded` is false.